Several methods compute a value into a local variable only to return that variable on the next line. CustomerProfile.toString is one example, and the same pattern appears across other model classes and helpers. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so that each returns its value directly. Every returned string and value must stay exactly the same.

CustomerProfile.toString builds one long concatenation of every profile field into a local named text, then returns text straight away. The label "CustomerProfileResponseModel" does not match the class name. The separators and quoting are also a bit uneven, for example the trailing "'" + '}' at the end. I could be tempted to fix those, but anything parsing or logging these strings may rely on the exact output. So I return the same expression unchanged and only drop the temporary. Null fields still print as "null", because concatenation handles them as before.

The same pattern of assigning to a local and returning it sits in many sibling classes: CustomerInvoiceData, Customer, InvoiceReason, CustomerLoyalty, InvoicingPackageInvoice, CmrPointsCheckout, StoredCardResponse.getBrand and DYSmartObjDataHolder.getImageLink. MultiTypeHolder has the related case of a variable cast from an iterator and then used once. I fold these the same way, so every behaviour and exception path stays identical. This includes getBrand's null check and the JSONException from getImageLink. A test should pin the exact toString output of CustomerProfile, including the fields set to null, so it stays byte-for-byte the same.